An item frame holding a block item, such as a chest, draws nothing on screen today, so placed frames look empty whatever they hold. The held item should show inside the frame at half its normal size, the way players expect framed items to look.

Today the renderer for item frames, BlockItemRenderer, probably reaches doRender and stops: the frame's own model is not baked in this build, and the held stack is never passed on to the item renderer. As a result, an empty frame and a frame holding a chest both draw zero lit pixels. The fix I want is for doRender to read the frame's item and, if one is set, hand it to the game's item renderer with a half-size scale, so the chest's own renderer draws it. I would rather route through the existing item renderer than write special drawing code for blocks in frames, because it already knows how each item draws. An empty frame should still draw nothing.

The test should build one frame facing SOUTH and draw it twice, once empty and once holding a chest. The empty draw must give 0.0 lit coverage. The chest draw must give about 14/32 squared, meaning the fourteen-pixel chest at half scale, within 0.02.